When a TabAction has no warning text colour set, its warning text is meant to be red but comes out invisible. The default should be an opaque red, both with and without layout attributes, so warnings are visible without extra configuration.

The constructor starts `WarningTextColor` at 0xf00. When `attrs` is non-null, it reads index 3 with `getInteger` and falls back to the same 0xf00. Android colour ints are ARGB, so 0xf00 is 0x00000f00. That value has zero alpha and only a little green, not red. A colour with zero alpha draws nothing, so any warning text that uses this default is effectively invisible. The value looks like CSS shorthand for red, but packed colour ints do not work that way.

I am replacing both defaults with 0xffff0000, which is fully opaque red, so the two code paths stay the same. I am also noting "opaque red" in the comment so the intent is clear. I am keeping `getInteger` rather than switching to `getColor`. That is a separate question about how the attribute is declared, and it probably needs checking against the styleable definition. A test should inflate a TabAction without the colour attribute, once with `attrs` and once with `attrs` null, and check that the resulting colour is 0xffff0000. An explicitly set colour should still override the default.